The exposure offset option button (icon, label, click handler, selected and enabled states) is still written against the project's own composer wrapper. Neighbouring composables, such as the cinemagraph viewport and the badge row, are moving to the standard Compose runtime `Composer`. This button has to accept and drive that runtime directly so callers can pass their composer straight through. Its behaviour must not change: the press-scale animation, the highlight background when selected, the dimmed tint when disabled, skipping when nothing changed, and restarting with the same arguments.

Today `drawOffset` takes a `ComposeHost` and casts it to `ComposeHostImpl`. Every slot-table operation goes through that wrapper's vocabulary. It opens a restart group with `beginRestartGroup` and tests booleans with `changedFlag`. The skip decision uses `shouldExecute(flags & 1, dirtyTest)`, and the selected and enabled branches use `beginReplaceGroup` paired with `endGroup(false)`. The layout node uses `beginNode`, the `inserting` field and `endGroup(true)`, with `compoundKeyHash` and `currentLocals()` for the node setters. At the end it stores an `ExposureNode` into `RestartScopeImpl.updateBlock`. Callers that already hold a runtime `Composer`, as the viewport and badge code now do, cannot call this function without an adapter.

I want the signature to take `Composer`, and I want each wrapper call to map one-to-one onto the runtime method with the same meaning:
- `startRestartGroup` and `endRestartGroup` for the restart group.
- `changed(boolean)` in place of `changedFlag`.
- `startReplaceGroup` and `endReplaceGroup` for the two branch groups, keeping their distinct keys.
- `startReusableNode`, then `getInserting()` to choose between `createNode` and `useNode`, and `endNode` to close.
- `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` for the setters, with the locals typed as `CompositionLocalMap`.

The restart scope becomes `ScopeUpdateScope`, cast to `RecomposeScopeImpl`, and receives the node through `updateScope` instead of a field assignment. I am not putting a compatibility shim over the wrapper. The other composables are being rewritten onto the runtime directly, and a shim would leave two vocabularies side by side.

The one place where a rename is not enough is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the low-bit int second, the reverse of the wrapper. I have to swap the arguments and keep the mask exactly: `(flags & 0x2493) != 9362` together with `flags & 1`. If I swapped only the name, the boolean and the int would be passed in each other's positions. The viewport and badge row make the same swap, so this call site should match them.

A few smaller points need care. The content color read from `ContentColorLocals.localContentColor` is currently cast to `ColorValue` and its `.value` field is read. I switch that to `ColorValue.unbox` on the consumed object, which probably suits how the runtime hands the value back; that still needs a check. `Composer.Companion` replaces the wrapper's companion in the empty-marker check. The tween now comes from `AnimationSpecFactory.tween(100, 0, null, 6)`. `FontWeight.Companion` replaces `TextWeight.Companion`, but the weights passed to `TextComposables.text` still come from `TextWeight.selectedWeight` and `TextWeight.regularWeight`. I leave those alone for now and should confirm they still resolve. The changed-flag arithmetic must stay untouched: the bit pair per parameter, the icon and label slot swap passed to `ButtonRow.icon`, and `flags & 0xe | 0x6000` passed to text.

Other places also need a look. Any caller still passing a `ComposeHost` will fail to compile. `ExposureNode`'s restart lambda probably has to forward a `Composer` as well, and `UiHelpers.createInteractionSource`, `ColumnPolicies.columnPolicy` and the animation helpers now receive a `Composer` and must accept it.

A test should compose the button and then recompose it with identical arguments, asserting that the body is skipped. It should then flip `selected` and assert the background changes between the highlight color and transparent without slot-table errors. Toggling `enabled` should move the tint between the content color and its 38% alpha variant. After a recomposition the same interaction source must survive, so press state and the 0.95 scale persist. Invalidating the scope should re-run the body with the original arguments.